When the lab test list is fetched and no server can be reached, as happens when the connection drops, we have no check that the fetch actually finishes by reporting the error. A screen waiting on that list could hang with its spinner forever. The other screens (OPD bills, pharmacy bill, reminder save) are getting the same kind of check. The lab job tests should cover this too: a lab test list request that finds no server must end with an error being posted.

The lab job tests cover the happy paths today: viewing a test bill, writing and readying a report, making a bill and finding it under All Bills, and checking layout reachability on a 411 x 891 dp phone. Nothing covers the lab test list when the server is gone. GetLabTestManager.getLabTestList(context) probably posts its result through the same event channel the other managers use. If its failure callback swallows a no-response error, a listening screen never learns the request ended. I would like a test that fails in exactly that case.

The shared rule, AppEvents, now sets the staging URL to an address where nothing listens. Its unreachable(...) helper switches AppConstants to staging mode only for the length of one step, then switches it back. So the new test calls getLabTestList inside unreachable, returns null from the Callable, and then asserts that app.await(-1) hands back an event. That follows the reminder test's pattern. I use await with -1 rather than a polling check on a view, because this call runs in the model layer with no activity, and what counts is that some error event arrives. I am not pinning a specific code. If the test fails, the likely fix is in the manager's failure path: it should post the error when there is no response body. That part still needs a look. I also extend the class Javadoc to mention the new behaviour.